HomeViewModel, and several other view models alongside it, refer to unclear single-letter names: `t` imported from androidx.lifecycle, `.i(...)` to publish a result and `.q { }` to consume request results. Nobody can tell from the code what these calls do, and they probably do not resolve against the real lifecycle library or the request API. The license lookups should publish through ordinary, recognisable LiveData so that screens observing them keep working.

Today HomeViewModel keeps two holders, savedLicenseResult and serverLicenseResult, typed as `t<Result<LicenseData>>`. fetchLicenseFromServer and the saved-license lookup each build an ApiRequest, call getResults(), and hand each result to `.q { }`. That callback writes into its own holder through `.i(result)`. The design is sound: the two lookups have separate holders, so they can finish in either order without overwriting each other. The problem is only the names. I read `t` as MutableLiveData, `i` as its thread-tolerant posting call and `q` as the subscribe on the request results, so I am replacing them with those names and leaving the behaviour alone.

I choose postValue over setValue because the request callback probably fires off the main thread, and that matches what `i` seemed to do. The holder types stay as they are, including the nullable Result types in other view models. The same substitution is needed in LeadSettingsViewModel, LmsHomeViewModel, LeadEditViewModel, LeadProfileViewModel and any other class that still uses these names, and I still need to check ApiRequest to confirm subscribe is the right method on both getResults() and execute(). A test using an instant task executor should pin down two things: a server fetch lands only in serverLicenseResult, and a saved lookup lands only in savedLicenseResult, whichever one completes first.